CallbackSubscriber and the classes around it are built on home-grown abstractions: ItemSubscriber, ErrorPlugins, FunctionDefaults.MISSING_ERROR_CONSUMER, plus Subscription, Disposable, Action and Consumer types that the file uses without importing. Because of this it cannot be subscribed directly to RxJava 2 Flowables, and its callback failures do not reach RxJava's global error handler. It should behave as a standard RxJava 2 lambda subscriber. Failures should route through RxJava's plugin hook, and the "no custom error handler" check should recognise RxJava's own default. The rest of the affected classes should move over consistently.

Right now CallbackSubscriber extends AtomicReference and implements ItemSubscriber, Subscription and Disposable. It holds onComplete and onError callbacks. When onComplete throws, it calls Exceptions.throwIfFatal and sends the throwable to ErrorPlugins.onError. When the onError callback itself throws, it wraps both throwables in a CompositeException and sends that to ErrorPlugins. An error arriving after termination also goes to ErrorPlugins instead of being dropped. hasCustomOnError compares onError by identity against FunctionDefaults.MISSING_ERROR_CONSUMER. The trouble is that these types are not RxJava's, so the class cannot work with real Flowables and cannot honour a handler set through RxJavaPlugins.

The fix is a straight swap onto RxJava 2. I will implement FlowableSubscriber, which is the right contract for strict Reactive Streams subscribers inside RxJava, rather than plain org.reactivestreams.Subscriber. I will import Subscription from reactivestreams and Disposable, Action, Consumer, CompositeException and Exceptions from io.reactivex. Errors will go through RxJavaPlugins.onError. The identity check in hasCustomOnError must use Functions.ON_ERROR_MISSING. If it kept pointing at a different sentinel, every subscriber built with RxJava's default would wrongly count as having a custom handler. SubscriptionHelper will probably take over the CANCELLED sentinel and the cancel/setOnce logic. That code needs a look to make sure the stored reference is RxJava's CANCELLED marker. The behaviour itself stays the same: swallowed callback errors are still reported, the original error is never lost, and the comments are updated to name RxJavaPlugins.

The same migration has to run through related classes. ErrorMappingSingle, for example, moves to Single, SingleObserver, Disposable and CompositeException. Tests should install an RxJavaPlugins error handler and check four things: an onComplete failure reaches it, an onError failure arrives as a CompositeException holding both throwables, a late onError still reaches it, and hasCustomOnError returns false exactly when Functions.ON_ERROR_MISSING is passed.